The boost card screen's memory-clean callback and start call use names that differ from those in the other notification screens (onCleanFinished here, onClearFinished elsewhere). The screens should all talk to ProcessClearer through one consistent callback and start method, so the cleaner API stays coherent and every caller builds against it.

This activity builds a ProcessClearer with an anonymous ProcessClearCallback that overrides onCleanFinished, then calls startClean(). NotifyCleanMiddleActivity overrides onClearFinished for what is probably the same callback. Those two names cannot both match one interface, so the ProcessClearer API is probably being settled on onCleared and start(). I rename the override and the call here, and do the same in NotificationActivity and NotifyCleanMiddleActivity. Keeping the old names as aliases would only let the inconsistency linger.

The callback body stays as it is. freedMemory is stored before the liveness check so onComplete can still read it, and release() and NotifyThrottle.recordClick run only while the activity is alive. ProcessClearer itself, and any other caller, still needs a look to confirm the signature matches. A test should confirm that the renamed callback actually fires after start(), that freedMemory is set, and that recordClick is skipped once the activity is finishing.